Several dialog classes still look up their resources through the separate holder classes in com.vv51.mvbox: StyleRes2, LayoutRes2, IdRes2, DrawableRes2, StringRes2 and ColorRes2. The wealth-level upgrade dialog is one of them, and the user-prop upload dialog, the song export dialog and the anonymous audience info dialog are others. The project's standard is the generated R class. Having two ways to reach the same styles, layouts, view ids, drawables, strings and colours makes the code harder to read and keeps the extra holder classes alive. These dialogs should use the standard resource references and behave exactly as they do today.

Right now WealthLevelUpgradeUtils gets every resource through the Res2 holder classes. getTheme returns StyleRes2.dialog_kroom_bottom_sheet. The view is inflated from LayoutRes2.dialog_wealthlevel_upgrade. initVeiw finds the title, surpass message, op button and close button through IdRes2. The op button background comes from DrawableRes2 and depends on type: types 1 and 2 use the ok selector, and type 3 uses the plain selector. The two toast/title strings come from StringRes2. onClick compares v.getId() against IdRes2.bt_wealthlevel_op and IdRes2.bt_wealthlevel_close.

This is about consistency, not a bug. The same resources are also reachable through com.vv51.mvbox.R, and the companion dialogs are being moved over at the same time. Those are UserPropUploadDialog, ExportSongDialog and AnonymousAudienceInfoDialog, plus others. I want to change the references one-for-one and leave all logic alone. Every resource name stays the same, and only the owning class changes, for example StyleRes2.x becomes R.style.x and IdRes2.y becomes R.id.y. The Res2 imports go away and one import of com.vv51.mvbox.R replaces them. This file never used ColorRes2, so none of its imports need to be kept.

I could put a shared helper or constants wrapper in front of the resources. That would just be another indirection, which is the very thing this work is meant to remove. Plain R references are the simplest choice and match the other files.

onClick deserves a careful look. It uses if/else-if on the id instead of a switch. That keeps working if R.id fields are not compile-time constants, which is the case in library modules, so I keep the if/else form. Equality against R.id values still holds as long as the layout declares those ids. The comment about requestWindowFeature running before the content is set stays correct, because setDialogWindowStyle still runs before the inflate call. The network check still shows R.string.ui_space_no_net and returns early. The achievement URL is still formatted with the login account id and opened under the R.string.my_achievement title.

Before dropping the imports I need to check that every name exists in R under the same resource type. That means dialog_kroom_bottom_sheet as a style, dialog_wealthlevel_upgrade as a layout, the four view ids, the two selectors and the two strings. A mismatch would show up as a compile error, not a silent fault. Whether the Res2 classes can be deleted depends on the remaining callers in files I am not editing here, so that needs its own search.

For testing, there is no new behaviour to pin down. What matters is that nothing changed. The dialog should open with the bottom-sheet theme and the upgrade layout. Types 1 or 2 versus type 3 should give the right button background. The op button should either show the no-network toast or open the achievement page, and then dismiss. The close button should only dismiss. An instrumented or manual check of those paths, together with a clean build, covers it.